The report screen no longer builds cleanly against the current libraries. The size helper it uses for measuring the image grid's spacing needs to come from the shared utility library the rest of the app probably uses. The list of images built for upload is untyped. The grid adapter is set up in a way that depends on what its max-selection setter returns. I want the report screen to compile without errors or unchecked warnings, and to keep its current behaviour: users pick up to the maximum number of images, see them in the grid, and have them uploaded in grid order.

Today the report activity imports SizeUtils from the uikit util package, uses it for the grid spacing, and sets the adapter width from the RecyclerView width minus the spacing, split across three columns. When the next button is pressed it builds a raw List of upload entries by calling LocalMediaUtil.createUploadInfoImage for each LocalMedia, in adapter order. The adapter field is assigned with one chained expression: a new GridImageAdapter with the picker callback, then setSelectMax(maxSelectNum). Because of how Java binds that, mAdapter gets whatever setSelectMax returns, not the adapter itself. That only compiles if setSelectMax returns the adapter type, and it silently depends on that return value.

My fix is to parenthesise the assignment so mAdapter always holds the constructed GridImageAdapter, and then call setSelectMax on it. I could split this into two statements, but the parenthesised form keeps the setup in one expression and doesn't care what the setter returns. The lambda inside reads mAdapter when it runs, not when it is built, so the field is set by then. For the upload list I import UploadInfoBean and type the list as List<UploadInfoBean>. That matches what createUploadInfoImage probably returns and removes the raw-type use. For sizing I import SizeUtils from com.blankj.utilcode.util, since the shared library probably has the same helper. I still need to check that its method signatures match the calls this file makes.

Things to check afterwards: the grid still caps at maxSelectNum, the picker still asks only for the remaining slots, and the order of uploaded images still matches the grid. A quick check would be to add images up to the limit, confirm no further add slot shows, and confirm the upload list has the same order as the adapter data.